EventStore's DAO classes are confusingly named. The class called EventDao actually manages AppEvent rows, and the Event table sits behind a class suffixed with "2". DAO names should match the model they serve, so the storage code is easy to read and maintain.

Right now EventStore holds an EventDao2 in its eventDao field. It also holds an EventDao, which wraps the AppEvent runtime DAO, in its appEventDao field. The field names already say what each one is meant to be, but the types don't match them. Anyone reading EventDao assumes it serves Event, yet it queries the app_event table. I'm renaming the classes rather than the fields because the fields already read correctly. The AppEvent-backed class becomes AppEventDao, and the Event-backed class takes the EventDao name. In EventStore that only means swapping the two field types and the two constructors in init. The getRuntimeExceptionDao call for DeviceInfo stays the same.

While the Event wrapper is open, I'm also tidying its method names, for example queryOldest, queryByType, insertIfAbsent and count. That means every caller of eventDao elsewhere in EventStore still needs a look to pick up the new names. Since the two names trade places, the risk is a call that still compiles but hits the wrong class. So a test should check that appEventDao operations still touch app_event and eventDao operations touch the Event table.